The list row holder for items doesn't read as a normal RecyclerView view holder. It extends an unclear `RecyclerView.F_2`, refers to its root view as `l`, and reads its position through a bare `v()` call. The doc comment and inline comment repeat those names. The class should use the standard RecyclerView API names, so the holder builds against the real library and is easy to follow. Click behaviour should not change.

Right now `ItemViewHolder` extends `RecyclerView.F_2` and collects `this.l` with the title, cover, play layout, favorite layout and subtitle views, then sets click and long-click listeners on each of them. `onClick` and `onLongClick` both take a position from `v()`. They drop negative values and forward the rest to `onSelected` or `onDeselected` on the weakly held `SelectionListener`. Those names only work against the same odd surface. What the code does with them fits `RecyclerView.ViewHolder`, its `itemView` field and `getAdapterPosition()`. The sibling holder `StationViewHolder2` and the adapters get the same treatment (`notifyDataSetChanged`, `scrollToPosition`, `getItemCount`, `ContextCompat.getColor`), so I'm keeping to those standard names rather than adding a wrapper or alias that keeps `F_2` alive.

The logic stays exactly as it is. The `pos >= 0` guard stays and still filters out `NO_POSITION` when a tap arrives mid-layout or after the item is removed. I'm also rewording the class doc and the inline comment so they stop pointing at `v()`. It's worth a check elsewhere in the project for any other `F_2`, `l`, or `v()` usages that still need the same change. A test should tap the root view and a child view and confirm that both report the bound adapter position. It should also confirm that a long press calls `onDeselected`, and that nothing is forwarded once the holder has no position.